In the product detail screen, the code that records whether any product variant has a barcode builds a temporary object with the misleading name `ean13Uniqueness` and copies it into `variantInfo` afterwards. Fill `variantInfo` directly instead, with the barcode check behaving exactly as it does today.

Right now the code creates a local `EanInfo` named `ean13Uniqueness` and loops over the product's variants. It sets `hasEan` to true on that local as soon as any variant's barcode is non-empty, and only after the loop assigns it to the `variantInfo` field. The name suggests a uniqueness check, but the object only records whether a barcode is present. The extra local and the copy add nothing, so I'll assign a new `EanInfo` to `variantInfo` before the loop and set `hasEan` on the field itself. The field already accepts this local, so its type fits and nothing else needs to change.

One subtle difference is that the field is now replaced before the loop runs, not after it. If something inside the loop reads `variantInfo`, or the loop throws partway through, the field would hold the fresh object. That is probably harmless, but I'll check the loop body and anything it calls for reads of `variantInfo`. A test should pin down three cases. With one variant that has a barcode, `hasEan` is true. With only empty or missing barcodes it stays false. With an empty variant list it is false too.